The facilities body model calls null-check and default-constructor helpers through short, unclear names, `m_2` and `g_2` in an `intrinsics` package. Nobody reading the code can tell what `m_2.h`, `m_2.e` or the `g_2` marker parameter mean without tracing them elsewhere. Sibling model classes are moving to the standard Kotlin runtime equivalents at the same time. This class should use those standard Kotlin runtime names too, so the model layer is consistent and readable. Parceling, conversion to a drop item and the mask-based default constructor must behave exactly as they do now.

Right now `ResultCommonFacilitiesBody` imports `intrinsics.m_2` and `intrinsics.g_2`. `createFromParcel` and `writeToParcel` call `m_2.h` on the parcel with the labels "parcel" and "out". `toBaseDropItem` calls `m_2.e(name)` before building a `BaseDropItem`. The default-argument constructor takes a trailing `g_2 marker` after the `int mask`. Judging by the call shapes, `h` is a parameter null-check carrying the parameter name, `e` is a plain not-null assertion, and `g_2` is the default constructor marker type. But the names say none of this, which is the whole problem.

I'm mapping each one to its standard counterpart: `m_2.h` becomes `Intrinsics.checkNotNullParameter`, `m_2.e` becomes `Intrinsics.checkNotNull`, and `g_2` becomes `DefaultConstructorMarker`, both from `kotlin.jvm.internal`. This matches what the other model classes (`ItemBean`, `CommonFacilitiesDetailBean`, `ResultRescueSiteBody`) are getting in the same pass. I'm not writing local helper methods or hand-written `if (x == null) throw` checks. That would bring in yet another convention and could change which exception type and message callers see. Using the standard runtime calls keeps the semantics and makes the intent obvious. I'm keeping the argument strings "parcel" and "out" verbatim.

Everything else stays as it is. That includes the parcel field order (name, extraAttr, picture, flagged code, flagged id, isCheck as an int) and the mask bits: 1 through 16 null out name, extraAttr, picture, code and id, and 32 forces isCheck to true. `toBaseDropItem` also still drops `picture` and passes id before extraAttr. The only signature change is the marker type on the mask constructor. Any Java caller that passes a `g_2` there, probably just `null`, needs updating too. I still need to search the project for such call sites, and for remaining imports of `intrinsics.g_2` or `intrinsics.m_2`, before dropping those classes.

A test should check four things. A null parcel into `createFromParcel` or `writeToParcel` still throws. `toBaseDropItem` on an instance with a null name still throws. A write/read round trip keeps every field, including null code and id and both isCheck values. The mask constructor with mask 32 yields isCheck true, and with mask 1 yields a null name.